When a web page calls the page plugin's openNewPage with pageCode "app_ui_about", the app's native About screen (AboutActivity) should open. Today that page key probably isn't mapped to AboutActivity, so web content has no reliable way to reach the About screen. It should open for this key, like other mapped page keys.

JSBridgeProvider registers the bridge plugins with PluginManager and tells PageApi which activities each page key opens. The existing pagePlugin test checks that a page can open a landscape page, which starts HybridHorizontalActivity. There is probably no entry yet tying "app_ui_about" to AboutActivity, so openNewPage with that key likely doesn't reach the About screen. I'll add that key-to-activity mapping where JSBridgeProvider hands its activities to PageApi, and not special-case the key inside the page plugin, so every page key stays in one place.

Registration may run more than once. The class comment says repeated calls replace the same entries, but I need to check how PluginManager treats an existing RegisterName. If it keeps the first plugin rather than swapping it, the comment should say that plugins are kept and activities are replaced. In the test I'll call openNewPage with the about pageCode and a title after the landscape call. I'll assert that the next started activity is AboutActivity, before the landscape page is opened from the earlier intent.